After a successful email/password login, the biometric sign-in option never becomes usable. Nothing is kept for it to replay, so the login screen's biometric button stays hidden. Users who log in normally should be able to use biometrics on later visits.

In loginUser, after a successful login, the code persists the credentials only when dataToSave is an AuthCredentialsDto, by calling preferencesRepository.saveUserCredentials. It then reports the login type to analytics and updates the state. Biometric sign-in, however, replays a separately stored username/password pair, and LoginContent shows its button only when that pair exists. Because nothing writes the pair, the button never appears. The fix is to call preferencesRepository.saveLoginData with a LoginDataDto built from the username and password, placed inside that same AuthCredentialsDto branch.

I put it in that branch rather than before the type check. The existing comment says the other result types finish the login without being persisted, and the replay data should follow the same rule. A biometric login will probably rewrite the same values, which looks harmless, but I still need to check what username and password hold in the biometric path. A test should assert that saveLoginData receives the entered username and password on an AuthCredentialsDto success, and that it is not called for other result types or on failure.